The app's settings are split between two classes, AppConfig and AppConfig2, so callers have to know which one holds a given value. The province and region codes from the IP-location response should be stored and read through AppConfig alone, giving the app one place for its configuration.

PCOnlineInfoResult reads the response body into a JSONObject. It passes optString("proCode") to AppConfig2.setUserProvinceId and optString("regionCode") to AppConfig2.setRegionCode. Meanwhile AppConfig holds only process-lifetime flags such as enabled. I am moving the persisted settings into AppConfig, kept as ConfigItem rows looked up by key, so this class only needs its import and the two calls switched. I could leave AppConfig2 as a thin delegate, but two names for the same values is the confusion I am removing. Every other caller has to move together. That includes ListSwitchRequest, ListSwitchResult, LoadChannelsTask, ChannelSearchTask and the tests. Anything still referencing AppConfig2 needs a look before that class can go.

Behaviour should stay the same. A missing field still yields "" from optString, and that empty string is stored. I still need to check that the stored key names match what AppConfig2 used, so values already saved stay readable. The custom-channel flag stays in memory only, in the customChannelAdded field. A test should parse a sample response and assert that AppConfig.getUserProvinceId and getRegionCode return proCode and regionCode. It should also check that ListSwitchRequest then sends that regionCode.